The composable lambdas handed to `com.microsoft.clarity.K0.a.c` in this card, and in the other composable files that use the same pattern, are created as anonymous instances of the unclear interface `com.microsoft.clarity.Fk.q`. That interface says nothing about what it is. These lambdas should be declared against Kotlin's standard three-argument function type, so their shape is plain to readers and consistent everywhere.

In both places where `CenterAlignedRow` gets its content, the content is built with `com.microsoft.clarity.K0.a.c(key, composerImpl, new com.microsoft.clarity.Fk.q() { ... })`. Inside is an `invoke(Object, Object, Object)` override that casts to the row scope `W`, the composer `g`, and an int unwrapped from `Number`. That is exactly the contract of a three-argument function. So the clear choice is `kotlin.jvm.functions.Function3`, which already has this erased signature. The override bodies and the cast-and-forward to the typed `invoke` can stay as they are. I'm not adding a new wrapper interface, because it would only add another name for something the standard library already covers. I'm also not changing how `K0.a.c` is called: the keys 2134148436 and 1055890065 and the `composerImpl` argument stay the same.

What still needs a look is whether `K0.a.c` accepts a `Function3` in its parameter type. It probably does, since it goes on to invoke the lambda generically, but I should confirm it. The same substitution has to be made across the sibling files, such as the row, card and dialog content lambdas, so that none of the old interface usages are left behind. A compile check is the main test. Rendering one of these cards should then show its row content unchanged.